In the home-screen consumers and listeners, such as the credit consumer, `accept` first copies the `interactor` field into a local `homeInteractor` and then uses only that copy. The extra alias adds noise and hides which object is being used. Each callback should use its field directly, and the behaviour should stay exactly the same.

Today `CreditConsumer.accept` assigns `this.interactor` to a local `homeInteractor` and then uses only that local. It passes it to `Intrinsics.checkNotNullParameter` with "this$0" and calls `getPresenter()` on it in both branches. One branch calls `setCurrentCredit(it.getCredit())` when the default wallet is usable. The other sends -1 so the credit is hidden. The local adds nothing, because the field is read once at the top and nothing in between reassigns it. Referring to `interactor` directly reads the same object, so the null check, the null-response skip and the `isMethodAvailable` condition all behave as before. The unused `companion` local stays untouched.

The same pattern appears in the other consumers (location, points, dynamic cards and the error consumers) and in `TabSelectRunnable` and `ProfileMenuCancelListener`, so I'll change them all the same way. In the dynamic-cards consumers I'll also drop the `sectionName` alias. I'll keep the explicit null checks rather than delete them, so a null interactor still throws early. Existing tests of presenter calls, including the -1 value, should pass without changes.